In the itinerary service's route fetching, the local variable named `contract` actually holds only the itinerary map id from the contract settings. The name misleads readers into thinking a whole contract object is passed. It should say what it holds, with behaviour unchanged.

Today the service reads `behavior.contract.settings.itineraryMapId` into a local called `contract`. It then passes that value as the last argument of `itineraryMapper.toRouteRequest` for the FASTEST, SAFEST and TOURISM preferences. Those three fetches are zipped into itineraries and observed on the single scheduler. The value is a map id, not a contract, so anyone reading the call sites could assume `toRouteRequest` receives contract data it does not get. I'll rename the local to `mapId`, which matches the field it comes from, and update the three call sites.

The nearby comment still says "contract settings". That is accurate, because the id does come from the contract settings, so I'll leave it. This is a pure rename: the same value flows through the same calls in the same order. Existing tests should pass untouched. A test can still check that all three route requests carry the contract's `itineraryMapId`. I still need to look at whether the parameter name in `toRouteRequest` also says "contract" and should be aligned.